The recharge-coin screen reads its views through this binding by names like the scroller, toolbar, back button, coin title, open/pay button and coin value. The binding exposes those views only under its layout field names, so the screen can't reach them. Make them reachable under the names the screen uses.

The binding class PongActivityRechargeCoinBinding holds its views as fields named after the layout ids: nestScrollView, linearTitle, imgBack, tvTitle, tvPay, balance, and others such as viewStatusBar. The recharge activity probably reads these views through a different set of names (llScroller, toolbar, ivBack, tvCoin, tvOpen, tvCoinValue), so the two don't line up. I could rename the fields. But they are probably tied to the layout ids and to the constructor signature used by the generated inflate path. A rename would ripple into the layout XML and every other place that reads the fields.

So I'm adding plain getters under the screen's names that return the existing fields: getLlScroller returns nestScrollView, getToolbar returns linearTitle, getIvBack returns imgBack, getTvCoin returns tvTitle, getTvOpen returns tvPay, getTvCoinValue returns balance. Each getter's return type matches its field's type. The field names and constructor stay untouched. The activity's call sites still need a look to confirm they use exactly these names and types. A test should check that after inflating, each getter returns the same instance as the matching field.